The weight-selection screen in FwdSmAdAero builds a throwaway Intent local in each of its three button cases. The locals have meaningless names (jo, oik, jii) and are each used exactly once. The launch code should be tidied so each case just starts its tune screen. Navigation, the slide animation and Back behaviour must stay exactly as they are.

In onClick, the weightsixty, weightfifty and weightfourty cases each do the same three things. They build an Intent into a local, pass it to startActivity, then call overridePendingTransition with slide_in_left and slide_out_right. The locals jo, oik and jii carry no meaning and are never read again, so they only add noise. I will inline each one as startActivity(new Intent(FwdSmAdAero.this, …)). That keeps the explicit outer-class qualifier this file already uses. I will not switch to a bare this just to match the other copies. Factoring the three cases into a helper would be a larger change than this cleanup calls for.

Order is the one thing that must hold. overridePendingTransition has to stay directly after startActivity so the slide still applies to that launch. The existing comment says this and stays put. Nothing calls finish, so Back still returns here. The other copies of this activity get the same treatment. A test should check that each button opens FwdSmAeroHigh, FwdSmAeroBal or FwdSmAeroLig respectively, and that any other id does nothing.